In the shop screen test, the brand-filter drawer check is unreliable. Selecting the fourth tab should slide open the right-hand filter drawer. Confirming a brand should close it again. The test idles the main looper for one second and then asserts the drawer's state, but the drawer does not reliably reach its end position. The test should wait until the drawer has actually finished opening or closing, so the filter assertions reflect real behaviour rather than timing.

Right now the test selects tab 3, calls shown on the decor view once, idles the main looper for one second, and then asserts that isDrawerOpen is true for activity_goods_second_right_layout. After the brand is confirmed, it only idles for one second before asserting the drawer is closed. Idling alone does not finish the slide. The drawer's movement is probably driven as the screen is drawn, so without drawing, the animation never advances to its end. It has no frames to step through, so one long idle does not help.

I'll write a small private helper, settle, and use it at both points. It runs three rounds, and each round does three things: idle the main looper for 500 ms, call shown on the decor view, and draw the decor view into a Canvas backed by a 1080×1920 ARGB_8888 bitmap. Alternating idle and draw should let the slide progress until it settles open or closed. Three rounds is a fixed bound, so the test cannot spin forever; if that turns out to be too few, the assertions will fail rather than hang. I prefer this to poking the drawer directly through openDrawer or closeDrawer, because the point is to check that the tab and the confirm button themselves drive it. The assertions stay the same: the drawer is open after the tab, closed after confirm, and afterwards the titles "真丝围巾" and "皮质手套" remain.